In the contact list, the letter category headers drawn by the item decoration go missing or belong to the wrong rows once the list is scrolled. Also, one entry without a profile stops every header below it from being drawn. Every visible contact should show its correct header no matter how far the list is scrolled.

The loop in CategoryDecoration runs from startPosition up to parent.childCount. That index is a child index, meaning a slot among the views currently attached to the RecyclerView, and not an adapter position. When the list scrolls, the first few attached children can be real contacts that need headers, and the loop skips them. The adapter-position check already exists inside the loop: it reads viewLayoutPosition and skips anything where startPosition > position. So the loop should just cover every child from 0. There is no need to convert child indices into adapter positions.

There is a second problem. When getItem returns null, the code does `return`, which drops every header after that item. It should be `continue` so only that one row is skipped. A test should scroll the list so the first visible child sits past startPosition and check that it gets a header. It should also check that a null item in the middle still leaves headers on the rows after it.